The process-name methods in Breakpoint8Activity do nothing useful on API 28 and later. They read the name through Application.getProcessName() and then drop it, so /sdcard/pid_NNNN.txt is only ever written on older devices. Across this class, and similar classes elsewhere, the FileWriters are never closed, so the text may never reach disk. The birth-year methods format with "YYYY", which is the week-based year and is off by one around New Year. I want every target file to reliably end up with the expected content on all API levels, and the year to be the calendar year.

In Breakpoint8Activity, each writeProcessName* method branches on Build.VERSION.SDK_INT >= 28. The newer branch stores Application.getProcessName() in a local and stops there. The older branch works out the name from /proc using myPid(). If /sdcard/pid_<suffix>.txt exists, it opens a FileWriter without append mode and appends the name plus the numeric suffix. The doc comment on writeProcessNameCapture states this outright: "On API 28 and later this only fetches the name." Modern devices therefore never produce the file, even though the name is already in hand.

The second problem affects every writer in the class. The prefs ratio files, the age files, the relative "birth" file and the pid files all follow the same pattern: construct a FileWriter, call append, and never call close or flush. FileWriter buffers its output, so an unclosed writer can leave the file truncated to empty, because opening without append clears it, and the new text may never arrive. That is arguably worse than not touching the file at all. The fix is to call close right after each append, inside the existing try, so any IOException still goes through the existing printStackTrace path.

The third problem is the date pattern in the writeBirthYear* methods. "YYYY" in SimpleDateFormat is the week year. In the last days of December or the first days of January it can differ from the calendar year. Since the result is parsed with Integer.valueOf and then has 6011, 5515, 2280 or 8662 subtracted, a wrong year shifts the written value by one. Changing the pattern to "yyyy" removes that. The comments about the sign of the result depend only on the offset against a four-digit year, so they still hold.

For the API 28+ branch, one option is to restructure each method so both branches produce a processName and a single shared block writes it. I'm choosing to give the newer branch its own copy of the same exists-check-then-write block, with the same path and suffix as the older branch. These methods are many, near-identical, and spread across several classes, including Breakpoint77Naming, Integration126Model and Dependency60Proto, which need the same treatment. Keeping each branch self-contained changes the least structure and keeps every method readable in isolation. The doc comments that say the newer branch only fetches the name have to be trimmed so they stop describing the old behaviour.

Some edge cases stay as they are. If the pid file does not exist, nothing is created, on either API level. Writing still truncates rather than appends, and the comment noting that stays accurate. Application.getProcessName() can probably return null in odd contexts; string concatenation would then write "null" followed by the suffix, the same as the older branch would for a null name. The relative "birth" path is still shared between methods, so later calls overwrite earlier ones.

Tests should check several things. On an API 28+ device with /sdcard/pid_964.txt present, writeProcessNameCapture leaves exactly the process name followed by "964" in the file, and likewise for 3785, 9330, 4475, 8051 and 9218. Without the file, nothing is created. After any write method returns, the target file's content should be readable immediately, which proves the close happened. For the year, a test with a clock fixed at a date like December 31 of a year whose last week belongs to the next week year should produce the calendar year minus the offset, then "-01-01" and the suffix.